The login screen misbehaves and leaks resources. A failed database or asset copy at startup is silently swallowed and its streams are left open. Cursors from the settings table are not closed on several login paths. The authentication response keeps only its last line, so the SAML assertion can be lost. A server error whose body cannot be parsed as XML crashes instead of showing a message. The version request runs from the login flow rather than with the background login work. Login should log failures, release every resource, read the full response, and always show a usable error.

At startup the activity copies an asset into place with an input stream and a FileOutputStream. It closes `out` only on the success path, and the `IOException` catch is empty. A failed copy leaves no trace in the log and can leave both `assetStream` and `out` open. I want the catch to log the exception with a tag and message, and a finally block to close both streams and null them out. A small helper that takes a `Closeable` and ignores the `IOException` from `close()` keeps that finally block short and safe when either stream is still null. That is why I import `java.io.Closeable`.

The login logic queries `tbl_Settings` and reads many columns from `cur`, but it never closes the cursor. That holds on the branch where the count is zero, on the branch that fills `Variable.MSUB`/`MBODY`, in the exception fallback that reassigns `cur` to a fresh query, and in the two dialog-driven blocks further down. I close the cursor once its values are copied into `Variable`. In the exception handler I close the old cursor before overwriting it, checking for null because the failure may have happened before it was assigned.

Those same two branches called `versionReq()` right before comparing `GVersion.vno` with `version1`. I think `versionReq()` probably does network work, and running it from that flow is fragile. Since `Login()` already runs inside the AsyncTask's `doInBackground`, the natural place is right after `Login(user_name, password)`, and only when authentication produced a non-empty `Variable.auth`. One detail: the check compares against the empty string, so a null `auth` would still trigger the call. I need to confirm what `Login` leaves in `auth` on failure. I also need to check that the code comparing `GVersion.vno` runs after the task finishes, so the version is set by then.

Inside `Login`, the read loop assigns `data = size` on each line, so only the final line survives. The later `substring(indexOf(...AssertionArtifact...))` fails whenever the assertion is not on the final line. Appending fixes it. I should verify that `data` starts as an empty string rather than null, or the first line would be prefixed with "null". The `BufferedReader` gets closed after the loop. On the 500 path the `Scanner` over the error stream is kept in a variable so it can be closed after `next()`, and the connection is disconnected once the response code has been handled.

The 500 handler parses the error body into `doc`, but parsing exceptions are only printed. `doc` can therefore still be null when `getElementsByTagName("SOAP:Fault")` runs, and that throws. I guard that block on `doc != null`. Otherwise I set `Variable.Error` to the raw body collected in `sb`, so the user sees something and the following `Log.i` does not receive a null.

For tests, I'd pin down several things. A multi-line 200 response should still yield the assertion string in `Variable.auth`. A 500 whose body is not XML should set `Variable.Error` to that body without crashing. A 500 with a proper SOAP fault should still surface the `faultstring`. `versionReq` should run only after a successful login. A forced IOException during the asset copy should log and continue to `new SqlHandler(...)`. For cursors, running each login branch under StrictMode's leaked-closable detection should report nothing.